The question-state model shared by the test screens is being moved to clearer field names: the status field becomes an answer type, and the chosen answer or option becomes an option value. The AITS question-number grid adapter still reads the old names, so it breaks as soon as the model changes. It needs to read the new fields while colouring every cell exactly as it does today. That covers null, save, review with or without an answer, skip and current. The palette should look no different to students.

In `onBindViewHolder`, the adapter first wires the click listener. Then it checks the item's `status`. A null status paints the cell with `ic_bg_que_gray` and white text and returns. Otherwise it runs separate, non-else-linked `equalsIgnoreCase` checks. "save" gives `ic_save_que`. "review" splits on `answer`: null or empty gives `ic_que_review`, anything else gets the review-and-saved drawable. "skip" gives `ic_not_save`, and "current" gives the yellow colour resource. The values are distinct, so at most one check applies. An empty or unknown status leaves whatever background was there before. The only problem is that `status` and `answer` no longer exist under those names on the model. They are being renamed to `answerType` and `optionValue` across the other adapters, the practice-sheet submit screen and the chapter-test submit listener.

I am doing a straight field rename and not restructuring the checks, for example into an else-if chain or a switch on a lower-cased value. Any such rewrite would risk changing edge behaviour. A switch would need its own null guard, and unmatched values must still fall through silently. Here `answer` maps to `optionValue`, the same field the submission code reads for the selected option. So the review branch's "answered or not" test now looks at the value that actually gets submitted, which is probably the intent of the merge. I will keep both the null check and the empty-string check on it.

I still need to look for any other reader of the old names. That means the click listener, the activities that set the status to "current", and any database mapping. Leftovers there would either fail to compile or silently stop updating the grid. A test should bind items with null, mixed-case "Save", "review" with null, empty and non-empty option values, "skip", "current" and an unknown value. Each one should produce the same background and text colour as before.